The reporting DAO names the grid-formatting methods and their doc comments after "DALLELOR". That is a misspelling of DHTMLX, the grid library whose data format these methods produce. The wrong name makes the code hard to search and confusing to read. The methods, comments and every caller should refer to DHTMLX, with the methods' behaviour left unchanged.

ReportingManagerDao has three static methods, getDallelorFormatData, getDallelorPagedData and getDallelorFilteredData. Two of them say in their javadoc that they return "DALLELOR formatted data", and a comment near the top of another method says "Populate DALLELOR Parameters". The data they build is meant for a DHTMLX grid, so the name is simply wrong. Anyone grepping for dhtmlx won't find them. I'll rename the three methods to getDhtmlxFormatData, getDhtmlxPagedData and getDhtmlxFilteredData and fix the comment and the @return text. Signatures and bodies stay as they are. I'm renaming outright rather than keeping deprecated aliases under the old names, because this is internal code and the callers are known.

Because the methods are renamed, every caller has to be updated in the same change or the build breaks. ReportManager2 calls all three in listReportFiles and two other methods. DashboardService calls the format method in two places. ReportingManagerJobsTest calls the format and filtered methods in its blob test. A few of those call sites go through an instance even though the methods are static. That compiles either way, so I'll leave it. I should grep the rest of the project for any leftover "Dallelor" references, including reflection, string lookups or frontend code that might use the old names, though nothing suggests there are any. No new test is needed. The existing blob test, which expects "QUJD" from both the format and filtered methods, should keep passing under the new names. That shows behaviour is unchanged.